The captureResult property reference is still bound to CaptureResultEvent, but the capture pipeline now filters and casts ui events to OnActivityResult. The reference should describe and read from the type that actually carries captureResult, so reflection metadata and the accessor agree with the stream.

Right now CaptureResultProperty extends PropertyReference1Impl with CaptureResultEvent::class.java as its owner, and its get casts the receiver to CaptureResultEvent before reading captureResult. Anything that is not a CaptureResultEvent, null included, makes that cast throw. The mapper upstream now filters ui events for OnActivityResult and casts to it, and companion property objects such as CurrentTaskStateProperty and BackstackSnapshotProperty are being re-pointed at their real owners as well. I could keep a bridge that accepts both types. That would leave the metadata naming a class other than the one that holds the field, so I'll point both the owner class and the cast at OnActivityResult instead.

The name "captureResult" and the getter signature returning CaptureResult stay as they are. The KDoc needs updating to name OnActivityResult. I still need to look for remaining references to CaptureResultEvent, probably in files not covered here. A test should confirm that get returns captureResult for an OnActivityResult instance, and that it throws ClassCastException or NullPointerException for another type or for null.